The sign-in and deposit job tests have to wait for web pages to load before tapping on. They also need helper calls to type or tap on the showing page of a step pager. Steps should work straight through the driver's type and tap calls, so the tests read as plain user actions and stop depending on the web page itself.

Right now LoginTermsJobTest calls LoginSteps.loadWebPage on "webView" before tapping btnDecline or btnAccept, and on the first visit it asserts a 200 status. FixedDepositJobTest does the same on "webViewContainer" before btnContinue or btnCancel. The activation and forgot-password tests type and tap through typeOnPage and tapOnPage, and read tvSecurityQuestion through page(app). LoginSteps carries the WebView, WebViewClient, HttpURLConnection and URL machinery for this. Its doc comment says AppDriver's id lookups can't tell the repeated pager ids apart.

I'm removing these helpers from the tests. The terms and deposit flows tap their buttons directly. The pager steps go through app.type, app.tap and app.view. That probably means AppDriver now resolves ids on the showing page, and I still need to check it does. The tests should pin down that decline and accept still route correctly. They should also check that a wrong OTP or security answer leaves the step unchanged.